In AtyExercise, several layout parameters for the frame container are built with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow what the layout is doing, which makes the code harder to review and maintain. I want these places to state their sizing intent in readable terms, with no change in runtime behaviour: the network-error overlay and the repositioned pager should still fill their parent exactly as they do now.

Three places in AtyExercise build a FrameLayout.LayoutParams with the arguments (-1, -1). Two are in the AsyncTask result handlers. When the result is null or equals "Network not connected", they inflate notification_template_big_media and add it to flContainer. The third comes after flContainer is removed from the video_button_exercise root, where a new params object gets a 56dp top margin so the pager sits below the title bar. In every case the -1 is the framework value for match-parent, so the code works. It just says nothing to someone reading it.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in each of these constructors. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the compiled behaviour does not change. I'm not going to pull the duplicated network-view setup into a helper. That would be a fair cleanup, but it goes past what's being asked, and it would mix a refactor into a change that is meant to only improve readability. I'll also skip ViewGroup.LayoutParams.MATCH_PARENT, because writing the constant on the same class being constructed keeps each line self-contained. FILL_PARENT is out because it is the deprecated alias.

There are no edge cases, since the value is identical. The setMargins call and the applyDimension computation for 56dp stay as they are. No other file needs to change. A test would add little here. At most, a quick manual check that the offline overlay still covers the container and that the pager still sits 56dp down confirms nothing moved. It is probably also worth searching the rest of the project for other bare -1 or -2 layout arguments, but that is separate work.